Turning off the first two rows on the settings page also silences the background music and every sound effect, including the chat sound. Those rows actually switch world chat and team chat, so switching a chat channel off should not mute the game's audio.

Right now `playMusic` stops any current music and then returns early when `Settings.musicOn` is false. `playSound` returns early when `Settings.soundOn` is false. The settings code writes the first stored row into both `soundOn` and `worldChatOn`, and the second row into both `musicOn` and `teamChatOn`. The code that uses those rows reads them as chat toggles. So turning off world chat mutes effects, and turning off team chat kills the looped `/music/bg.mid`. The gates belong to a meaning those flags do not carry.

The fix is to drop both early returns. I am not inventing a new audio toggle here. `playMusic` still calls `stopMusic` first, so a restart never stacks two players. The doc comments on both methods and on `PacketReaders.playChatSound` need to lose "while music is on" or "while sound is on". It is still worth checking whether some other real audio switch should gate playback. A test should pin down that with `soundOn` and `musicOn` both false, `playSound(0)` and `playMusic` still create and start their players.